The recipient autocomplete ignores accents badly: typing a prefix with or without accents (for example "jose" versus "José") gives different matches. Contact names here often carry Portuguese accents, so matching should treat accented and unaccented letters alike, as well as ignore case.

When the typed prefix is empty or null, RecipientFilter falls back to RecipientAdapter.filterWithLookupKey over adapter.allRecipients, and that branch stays as it is. For any other prefix, it only lowercases it before comparing it against each recipient in allRecipients. An accented letter in the typed text therefore never equals its plain form, so "josé" and "jose" are treated as different prefixes. I will strip accents from the prefix with MessageUtils.removeAccents first and lowercase the result. Reusing one shared helper keeps the normalization the same everywhere, rather than writing a second set of character replacements inside the filter.

Normalizing only the prefix is half the job. The recipient names and numbers compared in the loop probably need the same removeAccents and lowercase treatment, or "jose" will still miss a stored "José", so I need to check that comparison. A test should confirm that "jose", "José" and "JOSE" all match a contact named "José", and that empty input still restores the lookup-key list.